The upload dialog looks up its toggle, toggle row, message and title views by hard-coded numeric resource IDs. These numbers break silently whenever the generated resource table shifts, and nobody can tell which layout element they mean. The lookups should use the project's named resource references instead, matching the other dialogs, so that a mismatch fails at compile time rather than at runtime.

Right now UploadDialog.setupView passes literal integers such as 2131755418 and 2131755417 to UiUtilities.findView. It finds the toggle view, the toggle's parent row, the message TextView and the title TextView this way. The toggle is enabled and seeded from the activated field. The parent row is hidden when toggleVisible is false, but it keeps its click listener. Message and title get null checks. The literals only work as long as the generated R class happens to assign those exact values, and any change to the resources can point a lookup at the wrong view or at nothing at all. The toggle and parent lookups have no null check, so that would crash. I am importing cn.eldaren.himail.R and replacing each literal with its named ID.

The title uses 2131755410. TimePickerDialogFragment and EditActionDialogFragment use the same number for their title, so I map it to the same name, R.id.edit_action_dialog_fragment_title_view, rather than inventing a separate upload-specific ID. The other three get upload_dialog_* names. These names have to exist in the layout XML, and I still need to check that the upload dialog's layout declares them and resolves to the same views as before. The behaviour stays the same. A test should inflate the dialog and check that the toggle, its row, the message and the title are all found. It should also check that toggleVisible false hides the row and that a null message or title hides its view.